PhotoActivity is the base screen for photo selection, and it is hard to read and maintain. Its image cache, its display options, the animated loading indicator and its permission checks are written against types and members with opaque names such as tc.d_2, p3.c_2, builder.h and c0.b_2. Nobody can tell from the code which placeholder shows when, which caching is on, or what the permission helpers do. I want the class written against the real, readable library APIs, with the same behaviour, so that subclasses and the related screens being cleaned up alongside it stay consistent.

Right now PhotoActivity keeps a public field imageCache obtained from tc.d_2.f() and an imageOptions field built from a tc.c_2.b_2 builder. The builder gets three drawable ids in fields a, b and c: stub, no_image_camera and no_image_camera. It then gets four flags set to true in h, i, m and g, and is finished with b(). A second builder gets the same four flags and is finished too, but its result is thrown away. The loading runnable wraps the imgLoading view in a p3.c_2 and loads R.raw.loading_icon into it through s2.c_2.d(...).l(...).u(...). isPermissionGranted calls d0.a_2.a, and the request path calls c0.b_2.d. All of this works, but the names say nothing about intent.

These calls are the image loader singleton and its options builder, the Glide request chain into an image-view target, and the support library's permission helpers. So I want to write them in those terms. imageCache becomes an ImageLoader from ImageLoader.getInstance(), and imageOptions becomes a DisplayImageOptions. The three drawables become showImageOnLoading(stub), showImageForEmptyUri(no_image_camera) and showImageOnFail(no_image_camera). The flags become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, each true, and b() becomes build(). The loading indicator becomes a DrawableImageViewTarget fed by Glide.with(this).load(R.raw.loading_icon).into(target). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Each of these needs an import.

I could leave the fields typed as the opaque classes and only add comments. But the related screens are being moved to the same named APIs at the same time. CydaVanSelectActivity, which extends PhotoActivity, is already getting its own ImageLoader field and the Glide target. AiroSelectImageActivity is getting the same Glide target. Doing it in the base class keeps all of them on one vocabulary. I am also renaming the fields to imageLoader and displayOptions, because "cache" and the bare "options" were misleading. Any subclass or caller that reads imageCache or imageOptions still needs a look, and I will update those references when I find them.

I want to keep behaviour unchanged. The try/catch around the loading image stays. If starting the load throws, the error is still printed, and the 100 ms repeat still runs, as the comment there says. The drawable roles are the riskiest part of the mapping, because an empty-URI image and a failure image are easy to swap. Here both use no_image_camera, so a mix-up between those two would not show. The stub is the one I have to keep as the loading image. The second builder's output stays discarded, as before. Whether anything should actually use it deserves a separate look; I am not changing it here. The guard that creates photoLoader only when it is null is unaffected.

The permission flow keeps its shape. If every permission in the array is already granted, the callback fires right away with true and the request code. Otherwise the system request starts with the same array and request code. isPermissionGranted still compares against PackageManager.PERMISSION_GRANTED.

For tests, I would pin down three things. First, the built displayOptions reports the stub drawable on loading, no_image_camera for both empty URI and failure, and all four flags enabled. Second, isPermissionGranted returns true only when the context reports PERMISSION_GRANTED. Third, the request path either calls back synchronously with true, or calls requestPermissions, and never both. A smoke test that starts the activity and checks that imgLoading receives a drawable would cover the Glide wiring.